Several layout cases come out wrong. Grid cells land in the wrong row and column. Scrolled content placed at an unset position (-1) jumps to -1 when it is laid out again. A box does not grow to fit children that are moved down below the one that triggered the grow. A size field holding a negative "unset" value is treated as declared. A text box inside a box never re-wraps once its parent's width is known. The layout should place grid cells by the per-line cell count, leave placed widgets where they are, size parents to all their children, and wrap text at the real width.

I start with the grid. The code works out the cell position from the widget index `wid`, using `wid / col` for `fixy` and `wid % col` for `fixx`. In this engine, though, `row` is the value that holds the number of cells in one line. Dividing by `col` therefore puts children in the wrong cells whenever the two counts differ. I'll divide by `row` and rewrite the comment so it says `row` is the per-line count. The new grid test, a 3 × 2 `GridBox` queried with `getChild`, should pin down which child sits in which cell.

In layout mode 0, a coordinate of -1 on a widget that has not been placed yet (`left` or `top` still 0) falls back to the margin or padding. If the widget has already been placed, the `else` branch writes -1 straight into `left` or `top`. Scrolled content hits this: it has a real offset, and a second pass throws that offset away. I'll make the `else` branches fire only when the value is not -1. An unplaced widget still falls back to the margin or padding, an explicit coordinate is still applied, and a placed widget with -1 keeps its current position.

`growAncestorsVertically` takes `bm` from the widget's own bottom edge plus end padding. Siblings that are pushed down after this widget can end up lower than that, so the parent stops short of them. I'll take the maximum bottom edge over all children of the parent. That costs one loop over `p.children`, which is cheap and needs no other state. Growth still happens only when the parent's `contentHeight` is below `bm`, so a parent never shrinks. The horizontal version keeps using only the widget's own right edge. It is called per widget in a row, and the same sibling problem does not seem to arise there, but that still needs a look.

The size checks compare `getWidth2()` and `getHeight2()` with `== 0`. A negative value, probably an "unset" marker, then counts as a declared size. That blocks parent growth and the ImageBox "fit" scaling. Switching to `<= 0` treats a non-positive value as undeclared, which matches how `TextBox2.updateSize` now reads the field. The naming is confusing here: the "width" key lives in the height field. I'll keep each check on the same field it uses today and change only the comparison.

Last, when the layout pass reaches a `TextBox2`, the parent's width has only just been settled. I'll call `updateSize` on the text box at that point. In the reworked `TextBox2`, `updateSize` wraps at the declared width, or at the given width for a percent width, or else at the parent's width. It marks the tree dirty when the height changes, which triggers another pass. That pass should settle, because wrapping at an unchanged width gives the same height. Tests should cover wrapped text inside a vertical box, inside a horizontal box with a declared width, at a 50% width and in a grid cell. They should also cover scroll content that keeps its offset, and parent heights that reach the lowest child.